If the user leaves the adding-plan loading screen before its 3-second wait ends, the delayed callback still fires on the already-destroyed activity. That can run navigation or UI work on a dead screen and keeps the activity alive longer than it should be. The pending callback should be cancelled when the screen goes away.

Right now the setup code creates a local final Handler and calls postDelayed(this, 3000), so run() on this activity is scheduled three seconds out. Nothing ever cancels it. If the activity is destroyed first, through back navigation, finish(), or a configuration change, the message queue still holds a Runnable that references the activity. It runs on a dead instance and holds the activity in memory until it fires. What run() does is not visible here, but it is probably a transition or result handling, and running that after destruction is wrong either way.

The simplest fix is to keep the Handler in a field and call handler.removeCallbacks(this) in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before the handler gets created. I'm keeping run() on the activity instead of moving it to a static Runnable with a weak reference, because cancelling the callback is enough and needs no restructuring. A test should destroy the activity within the 3 seconds and check that run() never executes. It should also confirm that a normal wait still triggers it.